Saving, capturing and checking images currently goes through the utility class `g_2`, whose members `Q`, `W` and `I` say nothing about what they do. It is hard to know what the save calls write and in which format. The call sites should use the readable ImageUtils API and save to the album as PNG.

Today this crop callback cuts the rectangle out of the activity's bitmap and passes it to `g_2.Q`. The comment says only that the bitmap is "handed to" that call. The same unclear trio appears across many callbacks: `Q` for saving, `W` for view capture, `I` for the image check. ImageUtils already offers `save2Album`, `view2Bitmap` and `isImage`. Some files already import ImageUtils next to `g_2`, so switching to it is simpler than wrapping `g_2` in a new helper. I'll pass `Bitmap.CompressFormat.PNG` explicitly so the output format is clear at every call site.

The class comment here needs updating too, and so does the draw callback's. Every remaining `g_2` import should go, which means checking the files not yet touched. `doSave` in ImgEditActivity uses the returned File, so `save2Album` probably has to return a File or null for it to keep working. A test should confirm that a crop lands in the album as a PNG with the rectangle's dimensions.